The pending-approval banner for leave (LMS) and Comp Off requests names the wrong attendance cycle for the first half of every month. Cycles run from the 16th of one month to the 15th of the next, but on, say, April 10th the banner reads "Apr 16th to May 15th" when the open cycle is Mar 16th to Apr 15th. Approvers are pointed at a cycle that hasn't started yet. Separately, when the list scrolls, rows sometimes show avatars or hidden slots left over from other rows. Both messages should name the right cycle, and each row should show only its own avatars.

Right now onBindViewHolder sets a Calendar from the parsed date and adds one month to get nextMonth. The LMS and Comp Off branches then build "For currentMonth 16th to nextMonth 15th attendance cycle". That text is only right from the 16th onward. From the 1st to the 15th the open cycle began on the 16th of the previous month, so the sentence is one month ahead. The cause is that the start month comes straight from today's month and ignores the day of the month.

My fix is to check cal.get(Calendar.DAY_OF_MONTH) before moving forward. If it is 15 or less, I step the calendar back one month. I format that as the cycle's start month and then add one month to get the end month. Because nextMonth comes from the same adjusted calendar, it becomes the month the cycle ends in, which is what the sentence needs. I'm putting the start month in a new field, cycleStartMonth, and leaving currentMonth alone. currentMonth is a field, and I'd need to check every use of it before changing what it means. A separate name also says plainly what the value is. The comments next to the message and inside the catch block need updating so they no longer describe a cycle that always starts this month.

The boundaries need care. On the 15th the calendar goes back and on the 16th it doesn't, because the comparison is <= 15. For January 1st to 15th, Calendar.add steps back to December of the previous year, and the later +1 gives January, so the text reads "Dec 16th to Jan 15th". From December 16th nothing steps back and nextMonth rolls over to January. If parsing or formatting throws, the catch still only logs. All three fields keep their values from the previous bind, or stay null on the first one. That behaviour doesn't change.

The stale avatars come from recycling. The module branches hide parentImage slots, hide the count row, and load images into img1 to img4, depending on how many people are pending. A reused ViewHolder keeps whatever the last row set. If a branch skips a slot, the old state shows through. I could reset inside each module branch, but there are several branches and a name that matches none of them sets nothing at all. So I'll reset once, before the if/else chain. That means setting parentImage1 to parentImage3 back to VISIBLE and clearing img1 to img4 with setImageDrawable(null). profileLyt also needs to go back to VISIBLE, but some row layouts have no count row, so profileLyt can be null and gets a null check. This has to sit after the date handling and before the branches, so every branch starts from a clean state.

I'm not touching the module-name chain, the click listener, or the image-loading try blocks. The Comp Off message uses the same cycle wording, so it switches to cycleStartMonth together with LMS and the two texts name the same cycle.

For tests, I'd pin the banner text for several dates. April 10th and April 15th should both give "Mar 16th to Apr 15th". April 16th should give "Apr 16th to May 15th". January 5th should give "Dec 16th to Jan 15th", and December 20th should give "Dec 16th to Jan 15th". Both LMS and Comp Off rows should be checked. For recycling, I'd bind a holder to a row that hides slots and then rebind it to a row with more pending members. The second bind should show every slot it fills and no leftover drawables. I'd also run it once with a layout that has no count row, to confirm the null check holds.